The class comment on AdComponent3 has a line that runs well past the width the rest of the Javadoc keeps to. This makes it awkward to read in editors and diffs. It should be rewrapped to match the surrounding comment, with its wording left unchanged.

The Javadoc above AdComponent3 describes what the class does. It follows the ad's view, starts the viewability checker once the ad is ready, logs the impression, and tells its listener of visibility changes. It also logs page load, clicks, errors and returns to the app, and every event goes through putClientToken. One line of it, the one covering clicks, errors and returns to the app, runs much longer than the rest of the block. I only need to reflow the last sentence and a half so each line fits the width the other lines keep to. Not a word of the text changes, and no code is touched.

The test class alongside is getting a similar tidy-up. Its repeated anonymous WebResourceRequest objects become a single request(url, gesture) helper. That work is separate and needs nothing from this comment. A comment-only reflow has no behaviour to pin down, so no test is needed for it. The existing tests should simply still pass.